In the menu2_3_0 activity, the letters text view's alignment is set with the bare integer 17. A reader can't tell that this means centered without looking up Android's constants. The call should state its intent through the platform's named gravity value, matching the cleanup going on in the other activities.

In menu2_3_0's setup code, `lettersText` is found by R.id.letras and then given `setGravity(17)`. Seventeen is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The behaviour is right, but the literal hides it. Other activities carry the same pattern, and some needed a comment to explain the number. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. The file doesn't import it yet; it already imports WindowManager from android.view.

I'm choosing the single constant over spelling out CENTER_HORIZONTAL|CENTER_VERTICAL. It reads more simply, and it's the same value, so the text's alignment doesn't change. Nothing else in this spot needs to change. The view is still looked up the same way before the call. A test, or a quick check on a device, only needs to confirm that the letters text still appears centered both horizontally and vertically.